Several Compose screens won't compile because local variables are declared with the wrong types. In this position take-profit/stop-loss content, the weight modifier is typed as PaddingValues while it holds a LayoutWeightElement. The column's start alignment is also declared with an unclear type instead of a horizontal alignment. The declarations should match the values they hold so these screens build again.

Right now the column's start alignment, androidx.compose.ui.b.a.m, goes into a local typed as androidx.compose.ui.d.a. That local is then passed to the column measure-policy builder androidx.compose.foundation.layout.z.a with the spacing and composer. Later, a weight of 1 with fill is built as a new LayoutWeightElement, but the local holding it is typed as PaddingValues. A weight element is not padding values, so the assignment can't type-check. The unclear d.a type also says nothing about what the value is. I'll type the alignment local as Alignment.Horizontal, since it goes into a column builder. I'll type the weight local as LayoutWeightElement, the exact class being constructed.

I could widen the weight local to Modifier instead. Naming the concrete element is the smallest honest fix, though, and it matches how the sibling row and recovery-phrase screens are being fixed. The weight guard and the Float.MAX_VALUE clamp stay as they are. The same pattern exists in other files and needs fixing there too. Where the weight local is used later in this file still needs a look, to confirm it's accepted as a LayoutWeightElement. The main check is that the file compiles. A UI check that the tertiary medium button still fills the remaining width would be a good addition.